Deleting a dish from the dish list can remove the wrong entry, or crash. The delete request and the later removal from the list both rely on the row position captured when the delete button was tapped. If the list refreshes or changes while the confirmation dialog is open or the request is in flight, a different dish may be deleted or dropped from view. Also, when loading the next page of dishes fails, the list's load-more footer stays stuck instead of showing a failure. Both should behave correctly.

In the child-click handler for the delete button, the `position` argument is used twice, at different moments. Inside the dialog's confirm callback it builds the `subFoodId` from `mAdapter.getData().get(position)`. Later, in `onSuccess`, it calls `mAdapter.remove(position)`. A comment in the code even warns that the list must not be reordered or refreshed in between. Nothing enforces that, though. A pull-to-refresh or a load-more can run while the dialog is up or the network call is pending. The index could then point at another dish, or past the end of the list.

I'll take the `Food` object out of the adapter data right when the delete button is tapped, in the final local `food`, and use `food.getId()` for the request. On success I'll look it up with `indexOf(food)` and remove it only if the index is 0 or more. If a refresh has already replaced the list, the dish is probably gone or is a new instance. In that case nothing is removed, which beats removing the wrong row. `indexOf` depends on `Food` equality, probably reference equality, which is what I want here. I'll also rewrite the comment so it no longer claims the list must stay still.

Separately, the loading callback handles `onFail` with a toast, but for non-refresh loads it never tells the adapter that loading more failed. I'll override `onFailOrCatchException` and, when `isRefresh` is false, call `mAdapter.loadMoreFail()` posted through `ThreadUtils`, since the callback may run off the UI thread. Tests should cover two things. First, a delete after the list is refreshed mid-request removes nothing wrong. Second, a failed page load leaves the footer in its failed, retryable state.